The date range dialog on the statistics screens gets its presenter by asking the activity's component. Our hand-written activity component does not offer that presenter, so the dialog cannot obtain its dependency when it is opened from these activities. It should be able to get the app-wide presenter without any change to how the dialog itself is written.

The dialog, DateRangeDialog, reads its presenter through an entry point interface declared on itself, looked up from the hosting activity's component. AppActivityComponent already implements several such entry points by hand: the injectors, the fragment component builder, and Hilt's FragmentGetContextFix with its empty-set override. It does not implement the dialog's entry point, so the lookup has nothing to cast to. The fix follows the same pattern. I add DateRangeDialog.EntryPoint to the implemented interfaces and override valvoNexPresenter() to return app.valvoNexPresenter from the singleton component. That way the dialog shares the app-scoped instance instead of building its own.

I still need to confirm two things in the dialog's interface: the method name, and that its return type matches app.valvoNexPresenter. The fragments using the dialog are being changed alongside this to rename bindings and the disposable field, which is unrelated. A test should open the dialog from one of these activities and check that it receives the same presenter instance as the singleton component.